When the screen holding the emergency alert overlay is rebuilt, for example on rotation, the old overlay's MediaPlayer is never released. Its native resources leak. Each detached overlay should let its player go and stop its audio. An overlay that is attached again should still be able to play alert audio.

Right now the overlay creates its MediaPlayer once, in a final field, and nothing ever calls release on it. When the activity is recreated, a fresh overlay builds its own player, and the old one stays in its prepared or idle state with native resources held. I want to hook the view lifecycle. In onDetachedFromWindow I pause the audio the same way pauseAudio does for a saved state, release the player and null the field. The field can no longer be final. A view can be detached and then reattached, so onAttachedToWindow builds a new MediaPlayer when the field is null. Otherwise alert audio would stop working after a reattach.

Any other code that touches mMediaPlayer while the overlay is detached would now hit null. I still need to check handler messages in particular. The test rebuilds the activity, reads the player of both the first and the new overlay, and checks that the first has reached END and the second is IDLE.